The JSON adapters for Attachment (and its siblings Hub, Author, and Feed) cast every value read from the typed nullable adapters to its declared type, although the adapters already return that type. The noise hides what each branch actually does and weakens type checking. The reads should rely on the adapters' generic types, with behaviour unchanged.

In the read loop of AttachmentJsonAdapter, each case assigns a field from nullableStringAdapter or nullableLongAdapter and wraps the result in an explicit (String) or (Long) cast. Then some cases clear a bit in mask. Because the adapters are probably declared with their type parameters, fromJson already yields String or Long, so the casts change nothing at runtime. They are simply redundant. I'll drop them for url, mimeType, title, sizeInBytes and durationInSeconds and leave the mask arithmetic and the url comment as they are, since which bits get cleared decides the constructor choice.

The same cleanup applies to the other adapters so they stay consistent. In FeedJsonAdapter, hubs and items are raw Lists, so removing the (List) casts also means typing them as List<Hub> and List<Item>. I still need to confirm the adapter fields' declared generics so it compiles without warnings. A round-trip test for each field, including explicit nulls and absent keys, should show that the parsed objects are unchanged.